The player card fragment calls methods on TitledImageView and DeviceStatusView that are named just `a` and `b`. Nobody reading the fragment can tell what these calls do. The methods should get names that say what they do, and the fragment's calls should read clearly as a result.

In its view setup, UnextendedPlayerCardFragment calls `titledImage.b(extendButton)` and `deviceStatus.a(true)`. When it binds a video, it calls `titledImage.a(video.getImageUrl())`. Going by their bodies and doc comments, the methods do three different things. `TitledImageView.a` loads a bitmap from the URL on a background thread. `TitledImageView.b` adds a view beside the titles. `DeviceStatusView.a` sets the disconnect button to visible or gone. The one-letter names hide all of that, and two classes each have their own unrelated `a`.

I'm renaming them to setImageUrl, addAccessoryView and showDisconnectionButton. The new names match the existing setTitle, setSubTitle and setOnDisconnectionButtonClickListener, so the calls in this fragment read consistently. Only the names change, not the behaviour. Every other caller of these methods across the project still needs a search and update, or the build breaks. There is nothing behavioural for a test to check. A successful compile, plus the existing UI behaviour of the extend button, the disconnect button and the image loading, is enough.